Two variable names in the home fragment do not match what they hold, and that slows down anyone reading or changing the code. In the callback that fills the volume-picker spinner, the list of learning materials is named as if it were a list of all lecturers. In the searching flash dialog, the field that holds the dialog itself is named like a Context. I want both renamed to say what they actually are. Behaviour must stay exactly the same.

In the response callback, when the call succeeds and `isResult()` is true, the code reads `response.body().getData()` into a `List<DataItem>` called `semuadosenItems`. It then loops over it to build `listSpinner` from `getMateriNama()`. The data is material entries, not lecturers, so the name points readers to the wrong domain. The nested `flashMencari` DialogFragment has a field `mContext` of type `flashMencari`. It is set to `this` in `onCreate`, and the dismiss Runnable and the cancel button's click listener call `dismissAllowingStateLoss()` on it. Calling it `mContext` suggests an Android Context, which it is not, and the comment next to it already says it holds the fragment.

I'm renaming `semuadosenItems` to `materiItems` and `mContext` to `mFragment`. I thought about dropping the field and calling `flashMencari.this.dismissAllowingStateLoss()` from the anonymous classes instead. That would also work, but it changes the structure rather than just the naming, and the existing comment describes the field, so a plain rename is the smaller step. Both identifiers are local to this file: one is a local variable and the other is a package-private field inside a public static nested class. Still, I'll search the project for any other use of `flashMencari.mContext` before renaming, probably finding none.

The spinner contents, the 500 ms dismiss, and the cancel path that removes `cari` all stay the same. A check only needs to confirm that the spinner still lists material names in order and that cancel still dismisses the dialog and stops the screen from opening.